The older copy of the profile screen (J35), UserInfoActivity, has no coverage alongside the other older copies (register, reset password, bind phone, logistics), and it probably cannot even be opened. Its fields and click targets are not connected to its handlers. A logged-in member should be able to open it and see their name in its own form, not the user centre's form that shares the layout. From there they should be able to pick a picture from the album, crop it and have it uploaded as the avatar. They should also be able to set birthday, region, occupation and sex, then save and return.

The older profile screen reuses a layout that the user centre also uses. That layout holds two forms: one built around ed_user_name, and the user centre's built around et_nick_name. For UserInfoActivity to work at all, its fields need to be connected to their views: userImg, edUserName, tvDate, tvCity, tvUserId, etZhiye, ivNan and ivNv. Its seven click targets also need to be routed to onViewClicked: iv_back, tv_update_img, ll_date_select, iv_nan, iv_nv, ll_city_select and tv_save. So I am adding a UserInfoActivity_ViewBinding that does exactly that and releases the listeners in unbind. Without it, the activity's fields probably stay null and none of its buttons respond.

I could have folded this screen into the user centre's tests, since the layout is shared. But the older copies already have a home in OlderCopiesTest, whose class comment lists J11, J12, J13 and J27. The profile belongs there as J35, so I am updating that comment too. Keeping it separate also means a check can assert which half of the shared layout is visible. That is the most likely way this screen goes wrong: its own form must be shown and the user centre's form hidden.

The avatar flow is the longest path. First I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, so the permission step does not block. Tapping tv_update_img opens a chooser dialog, and "从相册选择" must start an ACTION_PICK intent. I feed back a content URI as the result. The next started activity has to be UCropActivity. Robolectric will not actually run the cropper, so I stand in for it. I read UCrop.EXTRA_OUTPUT_URI from the crop intent, write a few bytes to that path, and return RESULT_OK with the same output URI. The screen should then upload the file, and I wait until the member's headProtrait contains "avatar-profile-old". Writing the file matters because the upload presumably reads it from disk. An empty or missing file would probably fail in a way that says nothing about the screen.

The form has its own edge cases. Saving before a birthday is chosen must toast "请选择生日" and must not leave the screen. After that I confirm the date dialog with "确定", pick 北京市/北京市/朝阳区 through the region chooser, and check that tv_city reads "北京市-北京市-朝阳区". Then I type 农技员 into et_zhiye, tap iv_nv, and save again.

On the backend side the test should pin down what actually gets stored:
- sex becomes "2" for the female choice.
- area becomes "3". That is probably the stub's code for 朝阳区, which I still need to confirm in the stub region data.
- occupation is 农技员.
- birthday matches 2021-MM-DD, since the date picker probably opens on the test clock's date and confirming keeps it.

Before those checks, the activity must be finishing.

Before the flow starts, the member's name is set to 老张. I wait until ed_user_name shows it, which proves the screen loaded the profile from the backend. I also assert that ed_user_name is shown and et_nick_name is not. The helpers the test uses (loggedInMember, waitFor, tap, tapText, latestDialog, nextStarted, chooseRegion, type, toastShown) come from AppTestCase or sit alongside it. I still need to check that nextStarted returns activities in start order, so that the pick and crop intents are matched correctly.